Several view models take their saved-state constructor argument as an unclear type, `j0`, imported from `f.q`. LiveData fields in the login model are typed as `d0`. This makes the code hard to read and tie to the AndroidX lifecycle API. These signatures should use the real AndroidX lifecycle types.

Right now RefundListViewModel's constructor takes a `j0` from `f.q` and hands it straight to `LiveDataParamsViewModel`. Siblings such as OrderListViewModel, PayResultViewModel, CheckoutRemarkViewModel, WorldPayAuthViewModel, RefundDetailViewModel, InputPhoneCodePresenter and LoginViewModel use the same pattern. LoginViewModel also uses `d0` as its LiveData holder. The `d0` fields are created with `new d0<>()`, so `d0` is probably MutableLiveData. The constructor argument is passed as the saved-state handle, so I read `j0` as SavedStateHandle. I'll switch the imports and parameter types to `androidx.lifecycle.SavedStateHandle`, and `d0` to `MutableLiveData`. I won't add typedef-style wrappers, because those would keep the unclear names around.

This only works if `LiveDataParamsViewModel`'s constructor accepts a SavedStateHandle. That still needs a look, as do the factories that construct these models by reflection. They probably look up a constructor by parameter type, so they must match the new type. Every other subclass must change in the same step, or it won't compile. A test should create one of these models through its factory and confirm that saved-state values reach the base class.